The OSS upload success path builds its image records with outdated field names: picKey, size, pictureWidth/pictureHeight, sort and picData. The image data classes now use different names, so this file no longer compiles against them. The upload result should carry the same data under the current names so callers can read it.

In the asyncResumableUpload onSuccess callback I build the URL from stsToken.domain and objectName. I then construct an ImageInfoDetail with picKey, size, pictureWidth and pictureHeight, wrap it in an ImageInfo with sort and picData, and hand that to callback.onSuccess. Elsewhere the models move to path, fileSize, width, height, order and fileInfo. For example, FileExecutor already reads image.fileInfo?.name and url, and PicUrl now takes order and fileInfo. So my old named arguments no longer match.

The fix is a straight rename of the named arguments. The values stay the same: extractPath(imageUrl), file.length(), the measured width and height, and the order parameter. I won't add compatibility aliases, because the rest of the codebase is moving to the new names together.

Other users of ImageInfo or ImageInfoDetail probably still need a look for the old names. The UploadImagesViaOssCallback signature now takes a non-null list but still uses imageUrls?.forEach, which may be worth tidying.

A test should check that a successful upload yields an ImageInfo whose fileInfo carries the right url, path, fileSize and dimensions, and whose order matches the requested value.